The click listeners on the memory and explore rows guard against a stale holder by comparing `getAdapterPosition()` with a bare `-1`. The magic number hides what the check means. These guards should read against RecyclerView's own named sentinel for "no position", and behaviour should stay the same.

Today `MemoryOptionsClickListener12.onClick` returns early when `holder.getAdapterPosition() == -1`. Otherwise it builds a `MemoryOptionsFragment` from the memory at that position, tagged "v". The guard works, because -1 is the value `RecyclerView.NO_POSITION` stands for. A reader still has to know that, and the same literal is repeated across many sibling listeners: the explore ones, the options ones and the grid one. I could add a local constant or a shared helper. That would invent a second name for something the framework already names, so I'll compare against `RecyclerView.NO_POSITION` directly and import `androidx.recyclerview.widget.RecyclerView` in each file.

The early return stays in the same place, and the lookup, cast and fragment creation are untouched, so behaviour should not change. A test only needs to confirm that a holder with no position still ignores the click and a bound holder still opens the sheet for its current row.